The Robolectric test classes label their Javadoc and inline comments with "Job N" numbers, such as "Jobs 7, 8 and 9" on SingleImageEditorTest or "Job 12" on ExitActivityTest. These numbers point to a numbering that means nothing to anyone reading the test sources. They add noise and will go stale if that numbering ever changes. The comments should describe what each test exercises in plain words, without the job references. The wording should otherwise stay the same, so the descriptions of the flows remain accurate across all the affected test classes.

Every test class here opens with a Javadoc that starts with a job label. Examples are "Job 1: the home screen, the launcher…" on MainActivityTest and "Jobs 2 and 3: images picked…" on ImageselectionActivityTest. The long SingleImageEditorTest flow also marks its phases with inline comments such as "Job 7:", "Job 8:" and "Job 9:". The real content after each colon already says what the test does: the launcher's photo opening in the editor, the third server song, the device song cut between markers, the fourth effect after the ad closes, and the duration bar and Done.

The problem is that the numbers refer to an external list that nobody reading the code has. They imply a coverage mapping that is probably not maintained anywhere near the tests. They also make the comments look like they belong to some checklist instead of describing behaviour. If that list is renumbered or dropped, every label becomes wrong, but nothing breaks to signal it.

I could renumber them or add a shared index that explains the jobs. That would keep the same dependency on an outside list, though. The simpler choice is to strip the prefix and capitalise the first word of what remains. The sentences already stand on their own, so "The third song of the server's list, by its name." reads fine without a label. I keep the rest of each comment word for word so nothing about the described flow drifts.

This affects the class Javadocs of MainActivityTest, ImageselectionActivityTest, ImageEditorTest, DisplayVideoTest and ExitActivityTest. It also affects the slideshow-editor test's multi-line Javadoc and every inline phase comment in SingleImageEditorTest. I should search the test sources for any remaining "Job" mention so none is left behind. The slideshow Javadoc wraps across two lines, so I need to keep its continuation ("through RenderingVideoActivity and ffmpeg to DisplayVideo") intact.

Since only comments change, no test behaviour moves. The assertions, screenshot names like "singleimageeditor", and the served file names stay as they are. The only check needed is that the test classes still compile and the suite passes unchanged. A search confirming no "Job N" label remains in the test sources is a useful sanity check.